On the notifications screen, loading more after a refresh fetches the first page again, so the same notifications show up twice and the second page is never reached. After a refresh, each load-more should bring the next page, with no repeats.

Right now `page` starts at 1, refresh puts it back to 1, and by its own comment only a successful load-more response moves it forward. A successful refresh therefore leaves it at 1. The next load-more asks for page 1 again and appends those items a second time. The cleanest fix is to advance `page` in one place: inside the success branch of the response handler, where code "10000" is checked, next to `stopRefresh`. Then refresh and load-more both count the page they just received. Failed or non-"10000" replies leave `page` alone, so a retry asks for the same page. I need to check whether the load-more path still bumps `page` on its own, because that would now advance it twice. I also need to update the field comment.

A test should log in an owner, seed more than a page of notifications, and refresh. It should then load more and assert the list holds no duplicates and includes second-page items. The shared test helpers probably need to let the screen's frames run while waiting for replies.